The three-point contest (game mode 8) can be picked from the All-Star contest menu, but once the court loads the shooter does nothing useful. No balls are racked, nothing is scored, and the round never reaches a result. The contest should run end to end. After the intro messages, the shooter works through five racks of five balls. Each make is worth one point, and the last ball of a rack is worth two. The clock starts with the first ball. At the end, the score is checked against the level's target. A win outside story mode unlocks the next level, and one of the first five wins also unlocks a new shooter.

Right now the per-frame update only diverts to a dedicated routine for the half-court shot. In game mode 8 the player falls through to the normal state machine. The shooting routine only does its jump arc when moveId is 0, and on landing it always goes back to state 0. So the contest has no flow of its own. The Board side is getting a mode-8 branch: it sets stateFlags to 4096 | 8192 after every shot, plays the make or miss animation, and adds one point to scores[0], or two when Player.hitCount is 5. The player side has to supply that rack count and the shots.

I'll give the contest its own state, 32, checked right after the half-court case and driven by moveId as a small sequence. In steps 0 and 99, FIRE moves the player through the target message and then the level name, and hitCount is reset. In step 101 the player walks to the current rack, whose coordinates are in GameCanvas.posC and indexed by stageStep. Taking a ball hands it over through the ball's events, sets holder and lastHolder, increments hitCount, and moves to 102. In 102 the player waits for ZERO, but only while GameCanvas.forceUpdate is set. forceUpdate is set from elapsedMillis > 0 whenever a ball is taken, so shots are only possible while the clock is running. The shot needs its own id, 106, because moveId 0 already means "show the contest's first message". The shooting routine gets `moveId == 0 || moveId == 106` so it can reuse the existing arc instead of a copy of it.

On landing, the routine returns to state 32 in mode 8 and otherwise to state 0 as before. It also sets moveId to 103, and that part runs in every mode. Step 103 waits until the ball shows flag 4096, meaning Board has resolved the shot. Then it takes the next ball, or moves to the next rack with hitCount reset, or, after the fifth rack, clears forceUpdate and starts a short wait in step 100. Step 104 holds the result until the ball's timer passes 30, wantsExit is set, and FIRE is pressed.

The win test compares scores[0] with targetScores[choiceSlot]. Unlocking only happens outside story mode, when the level just played is the furthest one reached (gameState2[15] equals choiceSlot), and while choiceSlot is below 7. That way replaying an old level doesn't advance anything. For the first five unlocks, infoPopup is set to 10 plus the new level, and on every unlock the record store is synced. The menu then goes to 7 on a win and 8 on a loss. The case where the clock runs out mid-rack depends on forceUpdate going false so no more shots can be taken. I still need to check what ends the round in that case.

A test should start level 0 from the All-Star menu, make timed shots, and assert: a score of at least 8, infoPopup 11, and gameState2[15] and [17] both at 1. It should then play the next level with only 5 seconds on the clock and check for a loss. Finally it should retry and confirm moveId and the score are back at 0, that the saved progress is unchanged, and that no errors were logged.